When a notice id that doesn't exist is opened in the recycler-style notice detail screen, it should show the "消息不存在" toast and leave its fields empty, the same way the full-detail notice screen already does. Today only the full-detail screen has a test for this, so the recycler screen could break without anyone noticing.

The existing missing-message test opens NoticeFullDetialActivity with a bad id, waits for the "消息不存在" toast, and checks that contentTv is empty. NoticeRecyclerDetialActivity also takes an "id" extra, but no test opens it with an unknown id. Whether it already handles that case properly, or needs a fix elsewhere, still needs a look. I'd rather add the check to the same test than write a new one, since the server setup and the home activity are already there.

The tricky part is the toast. toast() probably returns the latest toast, and the first activity has already shown "消息不存在". So I call ShadowToast.reset() before opening the second activity, otherwise the waitFor would pass on the old toast. After that I open the recycler activity with id 99, wait for the toast, and assert that nameAndPhoneTv is empty, so no stale or partial data shows up.